The app uses a helper class, DownloadFileUtil in com.file.downloader.util, for download temp paths, Wi-Fi checks and path hashing. The same functions already exist in the FileDownloader library the app depends on. Every caller should move to the library's FileDownloadUtils so the duplicate helper can be dropped. Temp-file detection, Wi-Fi-only error display and path-derived ids must behave as they do now.

In this video holder, DownloadFileUtil does two jobs. getTempFilePath decides whether an item is "missed", meaning neither the final file nor its temp file exists. isNetworkNotOnWifi decides whether a non-error status shows the red error text when AppSettings.isWifiDownloadOnly() is set. I am swapping the import and calling FileDownloadUtils.getTempPath and FileDownloadUtils.isNetworkNotOnWifiType instead.

The music holder, the video and channel deleters and MusicUtils get the same swap. Callers of getFileKey switch to FileDownloadUtils.md5. Those are Music.getCacheFile and the places that build fallback ids from the path hash's hashCode: search, songs, the detail screen, and the negative id in MusicEntityDbConverter.

I am switching to the library rather than keeping a thin wrapper so there is a single source of truth. That only works if the behaviour matches, and I still need to confirm it. If getTempPath builds a different suffix than getTempFilePath, half-downloaded files from before the switch would read as missing and would not be deleted. If md5 differs from getFileKey, cache lookups and synthetic music ids would change, and the playing-state highlight would stop matching.

A test should check that both temp-path functions return the same string for one sample path. It should also check that both hash functions give the same result for one sample path. Once no callers remain, DownloadFileUtil can probably be removed.